The political situation news page picks its toolbar top image from the general app config, even though it decides everything else about toolbar theming from the UI config. When a top image is set in the UI configuration, this page ignores it. It should honour that setting, so the toolbar looks consistent with the rest of the themed UI.

In PoliticalSituationNewFragment the toolbar theming branch checks `readApp.uiConfig != null`. It then reads the top image from `readApp.configBean.getTopImage()`, both in that check and in the inner check that calls `ThemeUtils.setTopImage`. This mixes two config sources. The null guard covers uiConfig, but the value it feeds comes from configBean. If configBean is null while uiConfig is present, that could throw. A top image set in the UI config is also never used. AppUIConfBean now has a `topImage` field with a `getTopImage()` getter, so I'll read the image from `readApp.uiConfig` in both places. The null guard and the value then come from the same object.

When the image is blank, the branch is skipped just as before. The toolbar background colour logic above stays as it is. Other fragments that read `configBean.getTopImage()` probably need the same fix, so I'll search for them. A test should confirm that a non-blank `uiConfig` top image hides `line_top_split` and sets the toolbar image, and that a blank one leaves the toolbar untouched.